The accelerometer view can start tracking more than once, from the constructor and again on a visibility change. Each start inflates its layout into the view again and sets up a fresh polling schedule, leaving the old one running. That stacks duplicate layouts and leaves extra background work behind. Starting tracking again should reuse what is already there.

Right now startTracking inflates R.layout.rentero_security_element_gyroscope with the view itself as root. The existing comment already admits this adds the layout again on every call, and both the constructor and the visibility change can reach this method. Further down it creates a new scheduler with Executors.newScheduledThreadPool(1) and overwrites the field, so any earlier scheduler and its pollTask keep running unreferenced. I could guard the whole method with a "started" flag, but the lookups by findViewById and the drawable assignment are cheap and harmless to repeat. So I only inflate when gyroLayout is still null, and I update the comment to match.

Before making the new scheduler, I cancel pollTask without interrupting it and shut down the old scheduler if they exist. Both need null checks for the first call. I should probably check whether the listener registration also duplicates, and whether stop logic elsewhere nulls gyroLayout. A test should call startTracking twice and assert that there is a single child layout and that the first scheduler is shut down.